The widget background is a flat, square-cornered colour block, which looks out of place next to other home-screen widgets. The chosen background colour should be applied to a rounded-corner background shape instead. The colour stored in the "Widgets" preferences must keep working, and configuration must still update the preview live.

Right now, picking a background colour in the widget configuration stores it under "background_" plus the widget id in the "Widgets" preferences. The preview view's background then becomes a plain ColorDrawable carrying that colour. A ColorDrawable cannot have rounded corners, so the widget shows square edges. I want to build the background as a GradientDrawable with a corner radius and set its colour, rather than swapping in a new ColorDrawable, so the preview and the real widget share one shape. This needs a look at the config activity and at whichever code fills in the widget's RemoteViews.

The test has to follow this change. Casting the background to ColorDrawable would now throw. It should cast to GradientDrawable and read getColor().getDefaultColor(), which stays Color.RED after the picker click. The check that the preference is stored stays as it is. The text-colour path is probably unaffected. I should check that the new drawable is mutated or created per view, so widgets with different colours do not end up sharing one drawable's state.